The UnbanProto builder and its sibling builders (BanProto, BanInfoProto, ApproveMicResultProto and others) do not compile. They refer to protobuf's nested builder types by names containing `$`, which Java source cannot resolve. They also mark several methods `@Override` that override nothing, and they call a superclass method that does not exist. I want these builders to compile against the protobuf lite runtime and keep their current behaviour: clearing, cloning, merging and default-instance lookup. The message types that depend on them cannot be built or used until this is fixed.

Right now UnbanProtoBuilder extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder`, `GeneratedMessageLite$Builder` and `MessageLite$Builder` as if they were top-level classes. In source these are nested types, so the compiler cannot find them. The class also has suffixed methods: `clear_2`, `clone_2`, `clone_3`, `clone_4`, `mergeFrom_2` and `getDefaultInstanceForType_2`. All of them are annotated `@Override`, but no supertype declares those names, so each annotation is a compile error. `resetFields` calls `super.clear_2()`, which the superclass does not have either.

The root fix is to name the nested types properly. I'll import the outer classes `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite`, then write `GeneratedMessageLite.Builder`, `AbstractMessageLite.Builder` and `MessageLite.Builder`. That also lets me drop the two separate `$Builder` imports. The class declaration becomes `extends GeneratedMessageLite.Builder`.

I'll remove `@Override` from the suffixed methods but keep the methods themselves. Other code in the project may call them, and I haven't checked that yet, so deleting them is riskier than leaving them as plain public methods. The real overrides are `clear`, `clone`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `mergeFrom(GeneratedMessageLite)` and `getDefaultInstanceForType`.

For these I'll use covariant return types: `clear`, `clone` and the stream `mergeFrom` return `UnbanProtoBuilder`, and `getDefaultInstanceForType` returns `GeneratedMessageLite`. These methods are probably declared on more than one level of the builder hierarchy with different return types. A single method returning the concrete builder or message type satisfies all of them at once, while `MessageLite.Builder` or `Object` would not. `clone()` returning `UnbanProtoBuilder` instead of `Object` also saves callers a cast. `mergeFrom(GeneratedMessageLite)` keeps returning `GeneratedMessageLite.Builder` and keeps its cast to `UserDatasProto$UnbanProto`, so passing another message type still throws ClassCastException, as its comment says.

In `resetFields`, the superclass call becomes `super.clear()`. It must go through `super`: a plain `clear()` would dispatch back to this class's `clear`, which calls `resetFields` again and recurses forever. After that call, the field resets and presence-bit masks (`bitFields &= -2` and the rest) stay exactly as they are.

The same pattern appears in BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder and probably other builders. Each gets the same treatment: the import and `extends` changes, `@Override` removed from the suffixed methods, concrete return types on `clear`, `clone` and the stream `mergeFrom`, and `super.clear()` in their `clearFields`. I'll also grep for any remaining `$Builder` references or `super.clear_2()` calls elsewhere in the project.

A test should pin down four things:
- The builders compile.
- `clear()` returns the same builder with every presence bit and field back to its default.
- `clone()` returns a distinct `UnbanProtoBuilder` whose later changes don't affect the original.
- `mergeFrom` with a foreign message type still throws ClassCastException, and `getDefaultInstanceForType()` returns `UserDatasProto$UnbanProto.getDefaultInstance()`.